Some parameter names in the diagnostic fragment are misleading. The visibility callback names its flag "hidden" even though the framework passes true when the fragment becomes visible, so the code reads as the opposite of what it does. The click handlers also use the generic name "arg0". Rename these so the code is readable, with no change in behaviour.

In DiagnosticFragment, setUserVisibleHint takes a boolean called hidden. The framework passes true when the fragment is visible to the user. The body stops polling when the fragment is resumed and the flag is false: it removes pollRunnable from the handler, sets polling to false and calls updateLabels. That is the right behaviour for a fragment that is becoming invisible. But with the name hidden, the check `!hidden` reads as "when shown", which is backwards and invites someone to "fix" working logic. I am renaming the parameter to visible and updating the Javadoc @param to match. I am deliberately keeping the condition as `!visible`, so the logic stays exactly the same.

While I'm in the file, the onClick handlers for Start_Polling and Clear_Data use arg0. I'm renaming that to v, the usual name in View.OnClickListener. Neither handler reads the parameter in the lines I'm editing, but I should grep each body to make sure arg0 isn't used further down. Since this is purely a rename, no new tests are needed. Existing behaviour around stopping polling when the fragment loses visibility should be unchanged, and a quick compile will confirm that nothing else still refers to the old names.